WebScreensTest opens a patient's measurement screen in several tests by repeating the same steps: open the members drawer, type a medical number, search, finish loading the members page at the native measurement URL with a patient id, then idle. Measurement tests are being added that need the same entry point, and every copy of these steps would have to change if the flow moves. The tests should reach the measurement screen through one shared helper in the test base class, and behave exactly as they do now.

In WebScreensTest, theNativeUrlNeedsARegisteredDeviceAndAKnownPatient and transmitPostsTheResultAndTheAdvicePageCanBePrinted each inline the path to the measurement screen. They call drawer(1), type into txtMedicalNo, click btnSearch, and take the webviewMembers WebView. They then call onPageFinished on its shadowed WebViewClient with MEASUREMENT_NATIVE_URL plus "?patient_id=" and an id, and end with phone.idle(). The first test runs this twice: with "999"/"999" for an unknown patient, and with "301"/"101" after the device and sensor serials are cleared.

The medical number typed and the patient id in the URL are independent values (301 versus 101), so the helper takes both as parameters. It belongs in AppTest, which already holds drawer, type, click, view and the other screen helpers, so the new measurement tests can use it too. That means AppTest now imports WebView. The helper returns nothing and asserts nothing. Each caller still checks what it expects afterwards: DataMeasurementFrag, SettingsFragment, or a filled patient name. The behaviour stays the same.

Other things move along with this. The per-part static flags reset by reflection in AppTest's setup are probably better reset by DataMeasurementFrag itself when its view is created. The sports list download in MainActivity also runs twice and only appends to the Configs lists, so it should refill them instead. The refactored tests should pass with the same assertions. Whether the removed local `members` variable is still needed anywhere else in WebScreensTest needs a look.